The connecting sound never plays: the clip address names another app's package, not com.fennotix.iptvplayer. Once it does play, a clip that finishes on its own should free its player, so the radio screen can play the clip while a station connects.

Today playEffect builds its MediaPlayer from an android.resource address under com.example.tvgoo. This app's package is com.fennotix.iptvplayer, so raw/radio_effect3 probably cannot be resolved. MediaPlayer.create then likely returns null, and mp.prepare() would fail on it. The fix is to point the address at this app's own package. Another way would be to pass the raw resource id, but keeping the existing address form is the smaller change. The class comment also claims that onCompletion releases the player, but nothing ever registers the activity as the completion listener. So I set it with setOnCompletionListener(this) right after creating the player.

The new RadioPlayer subclass calls playEffect in onCreate and stopEffect when the stream is ready and in onDestroy. That means stopEffect can run after onCompletion has already released mp. Whether that double release is handled still needs a look, and a test should cover it. A test should also check that the clip resolves, so mp is non-null.